The map options presenter keeps listening to camera changes after it stops. Each start subscribes again, so after a few stop/start cycles one camera move reaches the camera-change handler several times, and a stopped presenter still reacts. It should react only while started, and only once per change.

Right now onStart subscribes to mapPresenter.cameraChangeObservable() and adds the subscription to disposables2. onStop only calls dispose(). I still need to check what dispose() covers, but it probably does not touch disposables2, because the camera subscription clearly outlives onStop. So every new start adds one more live subscriber. Clearing or disposing all of disposables2 in onStop would be too broad: it probably also holds subscriptions meant to live beyond a stop, and a disposed CompositeDisposable would silently reject later additions.

Instead I keep a reference to the camera subscription and remove only that one from disposables2 in onStop. In RxJava 2, CompositeDisposable.remove also disposes what it removes, so the subscription ends there. The reference is null if onStop runs before any onStart, so I guard that case. A test should start, stop, start again, emit one camera change and expect exactly one onCameraChanged call. It should also expect none after a final stop.